The tabs above the Home screen's pager show no titles. The pager has three pages, For You, Popular and Recent, but the tab strip stays blank, so users cannot tell which page they are on or what each tab opens. Each tab should carry its page's name, "For You", "Popular" and "Recent", in that order. Tab and pager selection must stay in sync both ways, as they do today.

Right now HomeFragment builds a TabLayoutMediator with only the tab layout and the pager, and then does the attach work by hand. It checks and sets the mediator's `attached` and `adapter` fields and throws if the pager has no adapter. It registers a `TabLayoutOnPageChangeCallback` and a `ViewPagerOnTabSelectedListener`, hooks a `PagerAdapterObserver` into the adapter through a field named `f`, calls an unclearly named `a()`, and sets the scroll position. Because no tab configuration strategy is ever supplied, nothing sets the tab text, which is why the tabs are blank. Reaching into the mediator's internals is also fragile.

I'll use the public three-argument constructor with a strategy lambda and call `attach()`. Attach makes the same checks, throwing if the adapter is missing or the mediator is already attached, and wires the same two-way listeners and adapter observer. I should confirm the default constructor keeps smooth scrolling, since the hand-built tab listener passed true. The adapter is still set before linking, as the existing comment requires. The lambda maps position 0 to "For You", 1 to "Popular" and anything else to "Recent". That matches the page factory, which sends every position other than the first two to the creations page, so any extra tab would still be labelled consistently. The launch test should reach MainActivity with an onboarded user and check that the home tab layout has three tabs and that tab 0 reads "For You".